The value encoder test only checks, through a mocked context, that the string and boolean encoders forward their values. It never shows what JSON they produce. Strings containing quotes could be emitted unescaped and this test would still pass. The test should check the real JSON text, escaping included.

Right now encodesStringsAndBooleans mocks ValueEncoderContext and verifies that new b(0) calls add("text") and new b(1) calls add(true). That shows the values get delegated. It says nothing about how they come out in the JSON. A regression in quoting, escaping or boolean literals would slip past, because the mock never renders anything. I'll drop Mockito and run a real encode instead: register b(0) for String and b(1) for Boolean on a JsonDataEncoderBuilder, build it, and encode a small map.

I'll use a LinkedHashMap so the key order in the output is deterministic and the test can compare the whole string exactly. The string value will contain embedded double quotes, so the test checks that each one is escaped with a backslash. The boolean must come out as the bare literal true, not a quoted string. The expected output is {"text":"a \"quoted\" word","flag":true}. The throws clause is no longer needed. Outside the method, only the imports have to change.